Two problems with gauge widgets. First, when a user reconfigures a widget that used the wide layout with controls and switches it back to the plain layout with controls off, the widget still shows parts of the earlier choice: the large view, the halo or the controls stay visible. Second, when a gauge's stored settings have no dials list, the widget configuration screen and the dial settings screen break instead of opening. The config screen should fall back to the generic "Dial 1"-style names, and the dial settings screen should open with blank values.

GaugeWidget builds a fresh RemoteViews on each render, but it sets visibility only in one direction. The wide branch hides widget_gauges and shows widget_large. The narrow branch never sets either of them back. The halo is made visible only when a vignette exists, and widget_controls is filled in only when controlDial is 0 or more. None of these is reset in the other case. A later render applied to the host view therefore keeps whatever the earlier layout made visible. I'll make every branch set all the views it owns. Wide hides the halo. Narrow shows widget_gauges and hides widget_large. A missing vignette hides the halo. No control dial hides widget_controls. I prefer this to rebuilding the view from scratch, because it keeps the render a pure function of the current prefs.

The crash comes from chaining optJSONArray("dials").optJSONObject(...). When "dials" is absent, optJSONArray returns null and the chained call fails. In WidgetConfig I'll null-check the array, so shadeDial becomes null and the label falls back to "Dial " + (i + 1). MainActivity.dialSettings has the same chain. There I'll substitute an empty JSONObject when the array is missing, so the draft merge still has an object to read from. The settings object itself is still dereferenced without a check in dialSettings. That probably needs a look later, but the reported case is only a missing dials array.

For tests, I'll set layout 5 in prefs, render, and confirm controls are visible. Then I'll open WidgetConfig, pick the first layout, turn the switch off and save. After that, widget_gauges should be visible, and widget_large and widget_controls should be gone. A second test strips "dials" from the cached response and checks that the config screen shows "Dial 1". A third does the same and checks that Dial settings opens and shows "Save settled history".